The work-log and action-dynamic model classes have grown accessors that nothing calls. In ReceiveActionDynamicModel, the setters for the business, picture and comment counts and for image paths 2 to 4 have no callers. They clutter the API and hide which fields are really populated. Unused accessors should go, so each model shows only what the app actually uses.

ReceiveActionDynamicModel has a plain setter for every field, including setBusinessNumber, setPictureNumber, setCommentNumber and setImagePath2 through setImagePath4. As far as I can tell, none of these six are called. The objects are probably filled by deserialization that writes the fields directly, so hand-written setters for these fields do nothing. The same pattern appears across the sibling models, such as unused getQueryId, getPage and getRows getters on the request models and unused setters on the result models. I'm treating it as one cleanup pass.

I'll delete only the unused accessors and keep the fields themselves. Fields may still be populated or serialized by reflection, and dropping them would risk changing the wire format or Serializable compatibility. The setters I keep, such as setImagePath1 and setVisitId, stay as they are. Before removing anything, I still need to check each name for reflective or bean-style access, for example a JSON library set to use properties, or a layout binding. The check is that the project compiles, and that a parsed response still fills imagePath2 and the number fields as before.